Across the app's activities, fragments and adapters, view lookups are still written with explicit casts around every findViewById call, as in DetailedMedicineRemainder's setup of its name, dose, spinner, layout, image and seek bar fields. With the generic findViewById available, these casts are redundant noise. They trigger lint/IDE "redundant cast" warnings and make the setup blocks harder to read. The lookups should rely on type inference from the declared field or local type. Behaviour must stay exactly the same: same IDs, same fields, same order.

In DetailedMedicineRemainder, the setup block assigns a long run of fields through findViewById, each wrapped in an explicit cast. Examples are (TextInputEditText) for getName, getDiagonis, getDose and textnoofdays, (Spinner) for remainderSpinner and namespinner, (LinearLayout) for remindlayout, datelayout and linear1 through linear4, (ImageView) for backArrow and img1 through img4, and (TextView) for the dose labels, day, week, timember, tiremainder and memebername. Two locals are cast the same way: the Button next and the SeekBar seekBar. The API we compile against has a generic findViewById that infers its return type from the assignment target, so every one of these casts is redundant. That is why the IDE flags them, and the flags bury the warnings that actually matter.

The fix is to drop the cast and let inference pick the type. Each assignment already targets a variable of the matching type, so the inferred type is the same one the cast named. I'm not switching to view binding or another lookup mechanism. That would change the layout build setup and touch far more code than a cleanup should. Other classes in the project, such as UpdateMedicineReminder, already mix cast-free lookups with cast ones, so removing the casts brings everything to one style. The same treatment belongs in AddMedicineRemainder's findViewById method, in FAQFragment's view.findViewById calls, and in the ViewHolder constructors of TomorrowAdapter and RemainderAdapter. The generic form works on a View just as it does on an Activity. The remaining files with the same pattern still need a sweep.

Edge cases: inference only works when the target has a concrete type. In places where a result is passed straight into a method or chained without assignment, the cast, or an explicit type argument, would still be needed. None of the lookups here are like that, because each one is a plain assignment or a local declaration. If a field were declared as a supertype while the XML holds a subtype, removing the cast would only widen what the compiler infers. It cannot cause a new failure. If an XML ID pointed at a view of the wrong type, the ClassCastException would still be thrown at the assignment, as before, so runtime behaviour doesn't change.

While in this block, I'm keeping the order of assignments and the blank-line grouping, apart from small whitespace shifts, so any later code that depends on these fields being set before seekBar.setMax(150) behaves identically. The IDs, the field names and the misspellings (getDiagonis, timember, memebername) stay untouched. Renaming them belongs to a separate change.

There is no logic change to test directly. The project should compile without new warnings, and the existing screens should still inflate and bind. Launching DetailedMedicineRemainder and checking that the seek bar, spinners and dose views respond as before is a reasonable smoke check. The same goes for opening the FAQ screen and scrolling the reminder lists that use the two adapters.